The service order list screen still uses the old keyboard helper object and the old safe-navigation helper. It also writes the search text straight into the search view model's query state, and it leaves its injected list adapter publicly visible. The other list screens are moving to shared view extensions and to view models that own their query updates. This screen should follow the same conventions, so that search, keyboard hiding and navigation behave the same everywhere and the view model's state stays encapsulated.

Today the item click handler in ServiceOrderFragment calls hideKeyboard(view) from helpers.Helpers. It logs the "selected_info_service_order" analytics event, then calls findNavController().navigateSafely with R.id.listServiceOrderFragment and a ServiceOrderNavAction carrying serviceOrder.idServiceOrder. The search TextWatcher assigns searchQuery.value on ServiceOrderSearchViewModel directly, so the fragment mutates view model state it should not own. listViewModel, the injected ServiceOrderAdapter, is public for no reason. The sibling fragments are dropping the Helpers import, TeamFragment in favour of a receiver-style hideKeyboard on the view, and they switch to named update methods on their view models. This screen should match them.

I will make listViewModel private and call view.hideKeyboard(). I will switch to navigateSafe with the same destination id and nav action, and route text changes through searchViewModel.updateQuery(it.toString()). I use a method instead of keeping the mutable property because it lets the view model control how the query is stored and debounced. It also keeps the null guard on the Editable. The import lines for the new extension and for navigateSafe still need a look: they probably resolve through other imports or the package, and I need to confirm that. updateQuery must exist on ServiceOrderSearchViewModel, and navigateSafe should keep the current-destination check that navigateSafely had. A test should pin down that typing updates the view model's query, and that a click navigates exactly once to the detail screen with the right id.